The service-auth interceptor compiles with an unchecked raw-type warning on its per-thread status holder. It also decides the auth mode by comparing against the bare numbers 0 to 3, which says nothing about which mode each branch handles. Nor is it tied to the named auth constants that the definition's toString already shows. I want the interceptor warning-free and readable in terms of the named modes, with no change in how any mode behaves.

Today the interceptor keeps a ServiceAuthStatus per thread in a NamedThreadLocal built without a type argument. That is a raw-type assignment the compiler flags, so I give it the ServiceAuthStatus type argument. The mode handling reads auth() and tests it against literal integers. 3 switches auth off before the check. 0 authorizes once per outermost call. 1 authorizes on every call. 2 authorizes and then switches auth off for the rest of the outermost call. ServiceAuthDefinition already carries AUTHORIZED_-prefixed constants, since DefaultServiceAuthDefinition resolves names from them in toString. So the literals here are the only place the meaning stays implicit.

I swap each literal for its named constant: AUTHORIZED_CLOSE for 3, AUTHORIZED_ONCE for 0, AUTHORIZED_EVERY for 1 and AUTHORIZED_CLOSE_AFTER for 2. I keep the switch rather than rewrite it as if/else or an enum. The branches and their comments stay exactly as they are, and the definition still exposes auth() as an int. Switch case labels must be compile-time constants, so the constants need to be static final ints with literal initializers. I also need to check that their values really are 0, 1, 2 and 3 in that mapping. A mismatch would quietly reroute modes. Two equal values among the three case labels would fail compilation with duplicate labels.

This fits a wider cleanup in sibling classes: dropping raw-set casts, redundant casts and StringBuilder chains in log and exception messages. Those changes don't touch this logic. A test should cover all four modes on nested calls in one thread. It should check that authorization runs only once for mode 0, on every call for mode 1, and not at all after modes 2 and 3 close the environment.